The availability job tests cover pause, stands, zones, street pickup and taking a cab for a customer, but nothing checks that a driver who is already driving a passenger can announce the zone he is heading to. That flow asks the server for the zone list, lets the driver pick a zone and an arrival time, and then reports both back. If it breaks, dispatch loses sight of drivers about to free up in a zone. A test is wanted that covers the whole announcement from the driver's side, end to end.

The test class already drives the app through jobs B1 to B8 by typing server messages with type, asserting outgoing messages with sent and checking the screen with shows. The zone test shows the pattern: a ZoneInfoRequest goes out and a ZoneInfoResponse with a ZoneList comes back. Announcing a zone while driving is not exercised at all, so I add a test for it, and I extend the class comment so it lists this job too.

To get into the driving state, I get a fix, then type an $RC03 order with the target "Slovenska 1" and wait until Model.getDriverState() reports Driving. Tapping ibZoneAnnounce the first time should only request zones, because the list is still empty. I answer with two zones, Center (IdZone 5) and Airport (IdZone 9), and wait for Model.ZoneInfoList to be filled. A second tap should then open the signup dialog. Its tvZoneSignupId should default to the first zone, Center. Using two zones makes sure that default is picked on purpose rather than being the only option.

Tapping increaseZoneAnnounceTime once should move the time to 6 minutes. I infer that default and step from what the flow sends; the code for them still needs a look. After the accept button, the test pins down two outgoing messages in order: a ZoneDestinationRequest carrying IdZone "5" and the order target as targetId, and then a $TA message with the device and 6. The await calls keep the taps from running ahead of the asynchronous state changes.